Theme colours in the gift purchase screen, and in the other screens that read the same theme files, only load when external storage is mounted at one legacy path. On other devices the theme is never found. A malformed colour value in the theme plist can also crash the screen. Theme loading should follow the device's real external storage location, and a bad value should not bring the screen down.

Right now PATH is a static constant hard-coded to "/storage/emulated/legacy/data/data/com.briravio.jixi/". That prefix only exists on some devices, so the theme folder usually can't be resolved. I'll build the path from Environment.getExternalStorageDirectory().getPath() with the same "/data/data/com.briravio.jixi/" suffix. Because the value is now computed, the field can't stay a compile-time constant, and I'll make it a plain final instance field. Every activity that has the copied PATH needs the same edit, and AboutActivity's PATH1 root does too. Otherwise the screens will disagree about where themes live.

The plist read catches only SAXException and IOException. A bad number in the file probably throws something like NumberFormatException, which would escape the catch and kill onCreate. I'll add a RuntimeException catch next to the others, so the channels keep their last values and the title colour is still set. A test should point the theme at a plist with a non-numeric colour and check that the activity still opens.